Adapters such as RadioAdapter, PodcastAdapter, RegionAdapter and LanguagePodcastAdapter take a bare integer that picks their item layout. At call sites like `RadioAdapter(requireContext(), 1)` you can't tell which layout you get. Call sites should name the layout mode so it reads clearly and wrong values are harder to pass.

In this fragment, both the recommend adapter for the empty state and the recent adapter are built as `RadioAdapter(requireContext(), 1)`. Elsewhere, 2 is passed for vertical lists. PodcastAdapter also uses 2 and 3, and RegionAdapter and LanguagePodcastAdapter have their own numbering. The same digit means different things for different adapters, so a reader has to open each adapter to decode it. I want named constants on each adapter's companion, for example RadioAdapter.HORIZONTAL and RadioAdapter.VERTICAL. A shared enum would force one vocabulary onto adapters whose modes really differ.

The constants need to keep the existing integer values so nothing changes at runtime. For RadioAdapter that probably means HORIZONTAL = 1 and VERTICAL = 2, but I still need to check that against the adapter's view-type switch. Every other fragment that builds these adapters has to switch to the names too: RecommendFragment, PlayerFragment, PodcastFragment and the others. A quick check that each list still inflates the same item layout as before is enough to test it.